Several rough edges in the audio playlist screen need fixing. When the track has no credits, the now-playing text is a bare "listening to" label instead of the theme name. The pause blinker starts on bind even when another playlist is the one paused, and it keeps running after the screen is destroyed. A ringtone or alarm request in progress is forgotten if the activity is recreated. Opening track info from an asset item with no playlist can crash. Leaving the screen while the service is still connecting leaks the binding. The track-info dialog should only record the item URL when no metadata is available.

Right now buildNowPlayingText always passes its result through R.string.listening_to, even when nowPlayingCredits is empty. The notification/status code checks for an empty string so it can fall back to listening_to with the theme name. Because the formatted string is never empty, that fallback never runs. Users get a label with nothing after it. I will return an empty string when the credits are empty and format only non-empty credits. This makes the existing fallback work, and the caller needs no change. The method's doc comment and the comment at the call site both describe the old "always formats" behaviour, so I will rewrite them.

In the service-connection path, the code goes straight to blinking whenever audioService reports Paused. The service can be paused on a different playlist, though, and then this screen blinks for a track it is not showing. I will add isPlayingCurrentPlaylist() to the condition, which matches how the rest of the screen scopes playback state. I will also stop the blinker in onDestroy so its callbacks do not outlive the activity. The bind path guards with blinker != null. Before I call blinker.stop() without a guard, I need to confirm that blinker is always assigned by the time onDestroy runs.

pendingRequestCode and pendingRingtoneType hold state for an outstanding request, probably the ringtone/alarm picker or a permission flow. Neither is saved. If rotation or process recreation happens while that request is out, the result comes back to a fresh activity that has lost its context. I will put both into onSaveInstanceState beside the other flags and read them back in the restore block, defaulting to -1. I am assuming -1 is the "nothing pending" value. I should check that against the field initialisers so a missing key restores the same state a fresh start would have.

The asset metadata task builds its path from playlist.folder. That throws if playlist is null, and the catch around openFd is probably not aimed at a null pointer. Treating a null playlist like an empty folder makes the path just the item url, which is the same result the empty-folder case already gives.

onStop unbinds only when serviceBound is true. A bind that has been issued but not yet connected leaves serviceStarting true and serviceBound false. The connection is then never unbound, and a later onServiceConnected can arrive on a stopped activity. Unbinding when either flag is set, and then clearing both, lets the next onStart bind cleanly.

In the track-info click handler, the call to hasNewHtml(item.url) probably compares the URL with lastHtml and stores it. That means opening the dialog could change what the page thinks it last showed, even when real metadata is present. I want lastHtml set to item.url only when metadata is null or equals TrackMetadata.empty(), and I want to write that assignment directly. The comparison with empty() uses reference equality, so I need to confirm empty() returns a shared instance.

Tests should cover these cases. An item with no title, url, artist, album or year gives the theme-name fallback. Binding while another playlist is paused does not start the blinker. Both pending fields survive a save and restore, and they read as -1 when the keys are absent. A null playlist on an asset item does not crash. Stopping during the starting phase unbinds and clears both flags.